The network model classes take a marker parameter in their default-argument constructors, and its type varies: mostly an unclear local `unnamed.DefaultArgsMarker`, elsewhere `unnamed.Qp`. All of them should use the standard Kotlin `kotlin.jvm.internal.DefaultConstructorMarker` so the signatures stay consistent and match what Kotlin call sites expect.

TradeOrRepoDetailTitle has a synthetic-style constructor taking the five nullable fields, an int mask and a trailing marker typed as `unnamed.DefaultArgsMarker`. Bits 1, 2, 4, 8 and 16 of the mask replace statusText, statusCode, updated, signed and type with null, and the marker itself is never read. Its type only matters for the signature. Because it is an unclear local type, the constructor does not line up with the real Kotlin convention, and callers probably have to pass a type that nothing else knows about.

Keeping the local type and adding an overload would just duplicate constructors. The cleaner fix is to change the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic alone. The same swap has to happen in the sibling models, including ClientStatus, which uses `unnamed.Qp`. Any callers that pass the old marker type need a look and probably need to pass null. A test should check that each mask bit still nulls exactly its own field when the constructor is called with a null marker.